Renaming a class or other referenced name leaves stale names inside field initializers. Only method bodies are updated, so code like a field initialized with a renamed class keeps the old name. Reference iteration should cover initializer text the same way it covers method bodies.

In RefIteratorImpl, an AskField passes only the field itself and its TypeRef to the function. Method bodies instead go through iterateBody, which scans dotted names outside literals and comments. It reads and writes the text through getSuperClassName and setSuperClassName; why the body lives under that name is unclear. iterateBody takes a ClassDeclaration3, so a field cannot be passed in. I could copy the scanner into a field-only version, but then two copies of the range logic would drift apart. Instead I widen iterateBody to Symbol2 and add a helper that returns the initializer's source for a field or the body text for a method. setClassName then writes back through setInitializer or setSuperClassName. A field with no initializer yields null and is skipped. The existing startsWith guard still refuses replacements once the text has moved.

Alongside this, I am tightening removeMethod from Declaration to ClassDeclaration3 in Model, AskClassCppImpl and ConstructorBinder. SciMemberFunctions sends every non-AskField member there, so its cast changes to match. I am dropping the Declaration overloads in ClassDeclaration, ClassEditor and AbstractClassSymbol. I still need to check that each of them, and ClassSymbol, keeps a removeMethod that fits the new signature. Tests should cover three cases: a class name in a field initializer is rewritten, a field without an initializer causes no failure, and method-body renames still work.